The quoting lambda only accepts StopType: it casts its argument to StopType and goes through an unclear base class and interface with a method named k. We want it to quote the name of any enum constant, such as a PathStep, and to expose the standard Kotlin function interface.

Today QuotedEnumName extends r5.g_2, implements l_2, and overrides k(Object). Inside k it casts the argument to StopType, null-checks it through w_2.d, and returns the constant's name in single quotes. Nothing in that body depends on StopType beyond name(), yet the cast rules out every other enum. A separate helper for PathStep would repeat the same one-liner, so I would rather widen this one. I type it as Function1<Enum<?>, String> and rename k to invoke. That drops the super(1) constructor and the odd imports and matches the sibling lambdas, QuotedEnumNameAlt and EnumNameFunction, which move to Function1 and Intrinsics.checkNotNullParameter too.

Output is unchanged: a constant named X still yields 'X'. Callers that rely on k or on the old interface need a look. A test should pin the quoted output for a StopType constant and for a PathStep constant, and check that a null argument is still rejected.